The feedback mail code in FeedbackActivity copies the typed text into a local variable, mybody, that is used only once and adds nothing. Drop the extra variable so the body is sent directly from the typed content. Behavior stays exactly the same: subject "AW1 APP", unchanged body.

Right now the send method builds an ACTION_SEND intent with recipients, an empty CC string, and the fixed subject "AW1 APP". It also assigns content to a local String mybody and passes that as EXTRA_TEXT. The alias is never modified, so it only adds a line and an extra name to track. The comment already says the body is the typed text unchanged. Passing content straight to EXTRA_TEXT makes the code say exactly that. I'm keeping the scope to this one alias.

The unused mySbuject array and the chooser title "mail test" also look odd. Changing them would be a separate cleanup, and touching the chooser title would change what users see, so I'm leaving both alone. Nothing else refers to mybody, since it is local. A test, if there is one, should check that the chooser intent's EXTRA_TEXT equals the entered text exactly and that EXTRA_SUBJECT is still "AW1 APP".